The avatar-loading code in CommunityCenterActivity calls the image library through unreadable single-letter names (b_2.a(...).a(...).d(...).g(...)). No one can tell what each call configures, so the code is hard to review and easy to get wrong. The same calls should read by their meaning, with no change in what is displayed.

Today the portrait for mineView is loaded through b_2.a(this) followed by a chain of calls: a(drawable, false), d(drawable), g(color), a(icon), a(view). The call sites in other classes use the same letters in consistent ways. A two-argument a(int, boolean) goes with a placeholder resource. d(int) goes with the error image, and c(int) with the loading image. A one-argument g(color) turns the image into a circle. A one-argument a with a string takes the URL, and a final a with a view is the target. I am switching this file to the readable ImageLoader entry point: with, placeHolder, error, asCircle, url, into. The import changes from b_2 to ImageLoader.

The arguments and their order stay as they are, so the result should look the same. That covers the community_my_portrait placeholder with false, the same drawable as the error image, and the transparent circle color. When getUserInfo() returns null, icon keeps whatever value it had before that check, so the null case behaves as it does now. Other classes still referring to b_2 need converting as well. The overloads need care: border(2, color) is the two-argument d, and scale(6) replaces h(6). A quick check should confirm that the avatar still shows as a circle, with the placeholder while loading and the same drawable on a failed load.